The guide choice screen for a channel does not work yet. A user cannot pick a guide channel for one of a source's channels, and cannot set it back to automatic matching. The choice should be kept with the account's settings and the local links, and the source's guide should be fetched again afterwards. If a save is refused, for example because there are too many choices, or the server fails, the user should see the message. A save should also still finish if the screen is closed.

Right now GuideCallbacks keeps the SavedStateHandle and the DependencyBundle, and beyond its companion default it does nothing. Its header still describes a general guide screen. GuideChoiceSaver already has the flow I need: read settings, edit the guide map, check the 61440-byte limit, upload, then change local links. But it points at things that need rewiring: guideStore.lock, preferences with GuideFetch/GuideUpload taking extra arguments, and DatabaseTasks. So I will give GuideRepository2 its own Mutex. The saver will go through repo.storage and stateStore, using clearManualLink and saveLinks. RemoteApi gets a PUT for the settings document, and the SettingsSyncTest fake has to implement it too.

In the view model I read sourceId and channelKey from saved state. saveChoice uses checkNotNull on both, so a screen opened without them fails at once. It clears the error, then runs the saver and loadGuide in the CoroutineScope from the bundle, which the comment calls the app's scope. I am not using viewModelScope, because closing the screen would cancel it and could stop a save between the upload and the local write. A UserFacingException or ServerException goes into the error flow, and the guide is not reloaded in that case. Anything else still propagates. I return the Job and also keep it in saveJob, so callers and tests can wait for it. GuideChoiceTest should pin down three things: the account JSON and the guide_links row after a choice, both dropped after going back to automatic, and a choice that would overfill the settings being refused with the exact message while the settings stay unchanged and no link is written.